The view binding classes for the home module's adapters and activities, such as the patient summary item, look up their layout and view ids through an AppResources holder. These classes are spread across the resources and res packages. That indirection is not how the rest of the module gets its resource ids, and it leaves the bindings tied to a holder that has to be kept in step with the real layouts. The bindings should take their ids straight from the module's own generated resource class, so the ids always match the layouts that are actually compiled.

Right now AdapterPatientSzxxBinding inflates its layout through AppResources.LayoutIds.adapter_patient_szxx. In bind it resolves btnDetail, tvCode, tvDiagnosis, tvDoctor and tvSection one at a time through AppResources.ViewIds. It stops at the first view it cannot find, and id is left holding that view's id. The sibling bindings follow the same pattern. Some import resources.AppResources and at least one imports res.AppResources, so the holder is not even referenced the same way everywhere. That inconsistency is reason enough to drop it rather than tidy it up.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id directly, the way view binding is normally wired. I could keep AppResources and point it at R, but that only adds another layer that can drift out of step. Changing only the references keeps everything else as it is: the inflate-with-false-then-addView handling for attachToParent, the order of the missingId checks, and the cast types. The comments that name ViewIds.tvResult or ViewIds.tvJchValue as examples need updating to say R.id so they still match the code.

Every binding under the holder needs the same treatment, including ones I am not touching directly. Once they are all done, AppResources probably has no users left, and I still need to check that before removing it. For testing, I want each binding to inflate its layout and bind all of its views without error. I also want to remove one child view and confirm the thrown exception names that view's R.id resource as the first missing one.